The DeviceState check `isStateEighth()` has an ordinal name that says nothing about what it means. Every caller uses it to choose the HPHW-specific texts, error codes and flow, so readers have to guess. It should be renamed so that its intent is obvious, with no change in behaviour.

Today the PCB-change confirm screen calls `DeviceState.getInstance().isStateEighth()` twice. The first call picks the title, P31204 versus P31201. The second picks the content and button strings, P31205/P31206 versus the default set. The other call sites branch the same way. One of them, in the guidance base activity, routes to `HPHWWifiSetActivity`, and that makes it clear the "eighth" state is the HPHW device state. The name is the only problem. The logic is fine.

I'll rename the predicate in DeviceState to `isStateHphw()` and update every caller in the same pass. That means this activity, the model-number input screen, the guidance base activity, the router SSID dialog and FamilySharingActivity, plus any remaining callers elsewhere that still need a look. Comments that say "eighth state" get reworded to match. Keeping a deprecated alias would leave two names for one check, so I'll avoid that. The key check is that no caller is left on the old name, since that would fail to compile. Tests should confirm that each screen still shows the same strings and error codes for the HPHW and non-HPHW states.